When the map screen is left and destroyed, it keeps doing work. The pulse animation on the ground overlay keeps running, the bound location service stays bound, and later GPS fixes still reach the map's presenter. Leaving the screen should stop the pulse, release the service and stop handling fixes, so nothing leaks or logs after the screen is gone.

Today the map fragment starts a pulse animation on its ground overlay, driven by Choreographer frames, and binds to the GPS service once it opens with GPS on. Tearing down the activity probably leaves both in place. After destroy I would expect the overlay width to keep changing and the service connection to stay registered, and a simulated fix could still reach the presenter. Whether the presenter logs under the "MapPresenter" tag, and why, still needs a look. The cleanup belongs in the fragment's lifecycle teardown, not in the tests. Stopping the animator and unbinding have to happen even when the service never connected.

The new test pauses the Choreographer and opens with GPS on. It steps 500 frames, waits for the service to start, then runs pause, stop and destroy. It then checks three things: no bound service connections remain, the overlay width is unchanged after another 1000 frames, and a later fix leaves no MapPresenter logs. Because that test destroys the activity itself, the @After leave hook may only pause the screen when the activity is not already destroyed.